In RouteHisItemView, the code that builds the top and bottom point items stores the point's icon ImageView in a local called hasTop. That name reads like a boolean or a flag saying whether a top element exists, but the variable actually holds the icon image that switches between pass-station, start and stop depending on the point's flag. This misleads anyone reading or changing the route-history layout. The variable should get a name that says what it holds, in both the top-row and bottom-row blocks. Runtime behaviour must stay exactly as it is.

In both the top-point and bottom-point sections of RouteHisItemView, each item view is inflated and its children are looked up. The ImageView found by R.id.pointtopitem_icon, or by R.id.pointbomitem_icon in the bottom section, goes into a local named hasTop. That local is then given one of three mipmaps based on ponitEntity.flag: plan_pass_station for 0, plan_start_icon for 1, and plan_stop_icon for any other value. The name hasTop does not describe this. It reads like a predicate, and in the bottom section it is even more confusing because nothing there is "top". Its neighbours nameView, leftlin and rightLin are all named for what they are.

I'll rename the local to iconView in both sections. That matches nameView and matches the resource ids, which already end in _icon. I thought about pulling the repeated flag-to-mipmap if/else chain into a helper, since both sections duplicate it exactly. I'm holding off so this stays a pure rename that is trivial to review. A shared helper is reasonable as separate follow-up work.

Each hasTop is local to its own block, so the rename is contained. I still need to check every use inside each block, including any later in the line-visibility logic, so none is left with the old name. The compiler will catch a missed reference. I also need to check that iconView doesn't collide with another variable in the enclosing scope, such as a field or outer local with that name. Shadowing would compile silently and could hide later mistakes. Names like leftlin, top_toplin and ponitEntity are inconsistent as well, but I'm leaving them alone to keep the scope narrow.

Behaviour does not change: the same view ids are looked up and the same resources are set under the same conditions. No new test is strictly needed. If there is a view test for this class, it should confirm that a flag of 0 shows the pass-station icon, 1 shows the start icon, and other values show the stop icon, for both the top and bottom rows.